In ThreadPoolExecutorExt, the catch block after the task's future is waited on names its exception variable exceptionThrownByReset. That name suggests the error comes from some reset step, which it does not. This misleads anyone debugging background fetcher errors. The variable should be named for what it actually holds, with no change in behaviour.

The catch block wraps the call that gets the result of the runnable when it is a Future, so whatever it catches is the task's failure, or an InterruptedException from waiting on it. Nothing in that block resets anything. The name exceptionThrownByReset is probably left over from older code and points readers at the wrong cause. The block restores the interrupt flag when the throwable is an InterruptedException. When a HiveOperationContext is present, it stores the throwable in m_backgroundFetcherError so the foreground thread can see it.

I am renaming the variable to thrown and updating its two uses. The logic stays exactly as it is: the instanceof check, the interrupt restore, the null check on context, and the finally block. The variable is local to the catch block, so no other code has to change. No new test is needed because behaviour does not change. Existing tests that check the error reaches m_backgroundFetcherError and that the interrupt flag is restored should still pass.